The persistence transaction handlers in com.torritra.commons.persistent, such as ProfileUpdateLanguageProgressError, implement interfaces whose names are unclear (w_2.a.a_2, w_2.a.b, w_2.a) from an unclear package z.b. They should use the public Realm transaction callback types so the code is readable and builds against the regular Realm API.

ProfileUpdateLanguageProgressError takes a language, one further parameter, a stat, a value and a RepositoryResultCallback. It implements w_2.a.a_2 from an import of z.b.w_2, and its onError reports to Crashlytics outside debug builds. Judging by how the sibling classes line up, w_2 is probably Realm, w_2.a is Realm.Transaction (its execute receives a w_2), w_2.a.b is Realm.Transaction.OnSuccess and w_2.a.a_2 is Realm.Transaction.OnError. I want to import io.realm.Realm and implement Realm.Transaction.OnError. The onError(error: Throwable) override should then match the real interface, so the behavior stays the same.

I would rather fix every handler in the package the same way than add type aliases for the unclear names, because aliases would keep those names alive. The sibling Error and Success classes and the UpdateBookmarkLesson and WordMoveAllToKnown Transaction classes also need the new types. The Transaction classes also need execute(realm: Realm). Where java.util.ArrayList is imported, the new import goes before it to keep the imports sorted. To test, I would compile the module and check that a failing transaction still invokes these error handlers.